Scheduling a takeaway for a later day does not work. When a member picks a pickup slot on a later day, checkout compares only the clock time of the slot with the current clock time. A slot tomorrow at an earlier hour than now is refused with the "Waktu ambil pesananmu" warning, and no order is placed. Checkout should treat a slot with its date, so a later day's slot counts as not yet passed. The picker should also open on the first day that still has slots. The ordering test should exercise a later-day pickup and check that its date is recorded.

The cart's checkout button today parses the scheduled order time and the current time, both reduced to "HH:mm", and compares the two. If the scheduled time is strictly earlier, it shows the warning, reveals the expired label and asks for a new advance time. Because the date is dropped, tomorrow at 09:00 looks earlier than today at 15:00, so any later-day slot whose clock time is before now gets refused. The current test accepts this: it drags the time wheel toward a slot later than now, allows for a stall at 23:45, and if the order is refused it only asserts that the slot was earlier than now.

The fix in CartV2Fragment is to compare full moments. The cart manager already holds the order time in millis, so I expose it on CartViewModel as orderTimeMils, which is null for an order now. Both that value and the current time get truncated to the minute before comparing, which keeps "equal is fine, strictly earlier warns" while ignoring seconds. Parsing the display string would not work, because that string carries no date. A null scheduled time still does nothing, as an unparsable one does today.

Two related spots build times from date and time pieces separately. In OrderTypeFragment, firstOrderTime pairs the first business-hours entry's date with the selected time. If today has no slots left, the first slot belongs to a later entry, and the result lands on the wrong day. I take the first non-empty stack's first slot instead, since it already carries its own date and time. In TimePickerViewModel the date defaults to the first date even when that day's slots have all passed. I select the date at the index of the first business-hours entry with a non-empty stack, and fall back to the first date if there is none. This assumes dateArray lines up index-for-index with businessHours, which I should confirm in TimeHelperImpl.

Edge cases: an outlet whose every stack is empty falls back to the first date, as before, and returns no first order time. Near midnight, a slot on the next day should pass now, where it failed before. Converting the stored millis to a Date also makes the cart check depend on the cart manager keeping the millis in step with the display string. Whatever sets the advance time needs a look to confirm it stores both.

The test changes shape. Instead of hunting for a clock time later than now, it taps the date field and drags the wheel a row at a time until the date differs from today. Then it taps the time field and drags from "As soon as possible" to the first "HH:mm" slot, whose clock time may well be before now. A shared drag helper tries up to 10 drags until its condition holds. It asserts that the date changed and that the slot looks like a time. After paying cash it just waits for the order to appear, with no refusal branch.

What the test should pin down: is_advance is 1. The recorded collection_time, read as UTC, has the chosen slot's "HH:mm", and its yyyy-MM-dd is later than today's. That last check is the one that would catch a regression back to comparing clock times only, or an order stamped with today's date.